The network event request builder works, but its code is hard to read. Names like `s`, `has230`, `rcBuilder` and `context` say little about what they hold. In `build`, a parameter named `config` sits beside a field `this.config`, and a local URL is called `endpoint`, so it is easy to mix them up. There are also several version lookups whose results are thrown away. I'd like the builder cleaned up so the names say what things are and the dead lookups are gone. Its behaviour must stay exactly the same, so that later fixes in this area are safer.

Today the constructor takes a `DeviceInfo` named `context` and an `AppSettings` named `config`. It passes the first to the superclass and stores the second in `settings`. In `build`, the `EndpointConfig` parameter is also called `config`. Right beside it, `HttpRequest.defaultHeaders(this.config)` reads a field of the same name that probably comes from the superclass. The only thing telling the two apart is the `this.` prefix. The version string read from `NETWORK_PROTOCOL_VERSIONS` is held in `s`. The match flag is `has230`, the result is `rcBuilder` even though it holds a built `EventUploadRequest`, and the resolved `URL` is called `endpoint`. Then there are four `set.contains(...)` calls for "2.1.2", "2.1.0", "2.0.0" and "1.2.0" whose results go nowhere. They do nothing except suggest that those versions matter, which they don't: only "2.3.0" enables upload.

I want to rename throughout rather than only fix the shadowing. The pieces are tangled. If the `EndpointConfig` parameter becomes `endpoint`, the local `URL` has to stop being `endpoint`, so it becomes `url`. The constructor parameters can then match what they hold, `deviceInfo` and `settings`, with `this.settings = settings` making the assignment plain. I'll use `supportedVersions`, `versionSet`, `supported` and `request` for the rest. The dead `contains` calls can simply go, since their return values are unused and a `HashSet` lookup has no side effect.

This has to be a pure rename. I am keeping every branch as it is. A null or blank setting leaves `supported` false. The split is on "," without trimming, so "1.2.0,2.3.0" matches and "1.2.0, 2.3.0" does not. A non-matching list logs "no network event protocol version supported: " and returns null. A null `baseUrl` logs the "will try reporting again later" message and returns null. Otherwise the URL is resolved against "/api/v2/protocol/event/u/apteligent", and the request is built with "2.3.0" and "net_event". The first log call still runs on every path with the raw setting value. I'll leave the code comments that describe these rules in place, because they still hold. `this.config` must stay untouched in the headers call, because renaming the parameter is exactly what stops it from being confused with that field.

Nothing outside this class should need to change. Callers pass arguments by position, and only parameter names change. Tests should record the current results. "2.3.0" alone and "1.2.0,2.3.0" produce a request. Null, blank, "1.2.0, 2.3.0" and lists without "2.3.0" produce null. A null `baseUrl` produces null. A `baseUrl` with its own path yields a URL that keeps scheme, host and port and has that path replaced. That shows the rename changed nothing observable.